The ServiceZoneActivity test that presses back while a zone search is still running is unreliable. The search answer can come back before the back press, so the test does not always check the case it is named for. The search should be held in flight until after the back press, so the test checks every time that a late answer leaves the zone info empty. The stray out-of-order Looper import should also be tidied.

Right now the test grants the location permission, builds the activity, feeds a fix at 30.56, 110.27 and idles the main looper. Only then does it call onBackPressed, sleep 1500 ms, idle again and expect servicezone_numinfo to read "". The request goes out on a real network queue, so nothing stops its answer from landing before the back press. When that happens the test is probably checking a different path from the one its comment describes, and it may pass or fail depending on timing.

My plan is to stop ClientApp.getRequestQueue() before the fix arrives and start it again after onBackPressed. That way the request is queued but cannot be sent until the activity has been backed out, so the answer always comes late. I prefer this to mocking Backend, because the real request path stays in place and only the timing is pinned. The existing sleep and idle still give the answer time to arrive and be ignored. One thing still needs a look: whether stopping the queue leaks into other tests, since it is restarted inside this test. The assertion itself stays as it is. I also move the Looper import into the android group and import ClientApp.